Many screen tests log in by repeating the same steps: build a phone-login request with a fixed code, hand it to UserInfoMgr, wait, and sometimes check the result. I want a single shared way for any test to log in with a phone number, so the tests stay short and behave the same.

Right now SharedJobsTest builds a LoginInfo with login type "1", phone "13800000000" and captcha "123456", calls UserInfoMgr.INSTANCE.login(info, false), and pumps 1500 ms. It never asserts that the login worked. The other suites repeat the same block with small differences. OldScreensTest pumps only 1000 ms. ContentScreensTest and CommunityScreensTest each keep their own static logIn(). Some of these assert checkLogin() and some do not. The phone number is the only real variable, so everything else belongs in one place.

AppHost already holds the shared test plumbing (open, pump, click), so I am adding AppHost.logIn(phone) there rather than putting a base class or helper in each suite. The helper should pump long enough for the slowest caller, probably 1500 ms, and always assert checkLogin(). That way a failed login shows up at the login call, not later on a later screen. Once it is in, LoginInfo and UserInfoMgr imports become unused in several files, and those need removing. The existing tests, this one's send-to-friend flow included, should still pass after logging in through the helper.